The main screen always shows every message, and there is no way to switch to favourites or the special list. Users need a way from the screen's menu to choose between All, Favourites and Special, so that saved and selected messages are easy to reach.

Right now MainActivity calls showList(0) only when there is no saved state, so the "all" list is the only one ever shown. listTypes already names the all, fav and special types, and showList takes an index, but nothing lets the user pick another index. The simplest fix is an options menu with one entry per list, using the entry's position as its item id, so that selecting it calls showList(item.getItemId()). That means adding titles next to listTypes in the same order, and I have to keep the two arrays aligned. I prefer this over a spinner or tabs because it needs no layout changes.

The test should open the menu and choose an entry by position. Choosing Special while the "SpiIDs" preference is unset should give an empty list. Once the preference is set to [2,3], the same choice should show those two bodies. Setting favorite = 1 on row 2 in sms.db and choosing Favourites should show just that one.